The voted-state poll preview (`TestVotedComponent`) no longer compiles. It builds its sample poll with named arguments that the poll model constructors (`ContentItem`, `PollAnswer`, `PollResult`, `PollResultListItem`) no longer accept, and that breaks the build of the module. The preview needs to use the models' current constructor parameters. It should keep showing the same sample: the "Test poll" headline, the two answers iOS and Android, and a single winning result at 100 percent with one vote.

`TestVotedComponent` wraps a `ContentItem` in a `PollBlockItem` using the older parameter names: `objectID`, `pollID`, `pollCategory`, `headline`, `introTitle`, `introText`, `isActive`, `answers` and `pollResult`. It also uses `answerID` and `answer` on `PollAnswer`, `visable`, `visibleResultLogic` and `results` on `PollResult`, and `optionID`, `answerID`, `count`, `percentage` and `winner` on `PollResultListItem`. The model constructors now probably take underscore-prefixed parameters, since the other previews building `ContentItem`, `NewsDetailResponse` and `Author` are moving to names like `_type`, `_headline` and `_answers`. Named arguments don't follow a rename, so this preview fails. I'll map each value onto its current parameter:
- `_type` and `_pollId`
- `_headline`
- `_question` for the question text
- `_answers`, holding `_answerId` and `_answer`
- `_pollResult`, holding `_message`, `_resultsSize` and `_results`
- `_optionId`, `_count`, `_percentage` and `_winner`

I could keep the old names as secondary constructors or aliases, but matching the current constructors keeps the previews the same as the real model shape.

`pollCategory`, `introText`, `isActive` and the result item's `answerID` probably have no counterpart now, so I'll drop them. I still need to check that their defaults don't change how the voted component renders. This matters most for the missing active flag and the result's link to an answer. The sample result's answer id didn't match either answer anyway. The check is that the preview compiles and renders the voted state with one winning 100 percent bar. The other previews built on these models already have the same update.